The settings list screen no longer fits the settings code around it. The view model behind it has been reworked: it has a new name, exposes its state as plain properties, and now uses the shared one-shot event wrapper and the version manager's status type. The setting entries for changing the PIN and editing the dashboard overview have also been renamed. The fragment still uses the old accessors, types and entry names, so the settings feature is broken. The screen should work with the reworked pieces and behave exactly as before.

Right now the fragment reads its state through getSettingsList(), getSelectedSetting() and getVersionStatus(). It observes selections wrapped in o.Event, and it observes version results typed as VersionStatusChecker.VersionStatusResult. In its click handling it branches on SettingItem.MPIN and SettingItem.EDIT_DASHBOARD. The view model it talks to is now SettingsListViewModel, which has Kotlin var properties settingsList, selectedSetting and versionStatus. Their types are MutableLiveData of List<SettingItem>, ConsumableEvent<SettingItem> from app, and VersionManager.Status. The repository interface and ServiceSettingsProvider also deal in SettingItem now. So every touch point in the fragment refers to something that has moved or been renamed.

The smallest correct fix is to read the properties directly and swap the observer type parameters. I also need to import app.ConsumableEvent and o.VersionManager, and drop the Event and VersionStatusResult imports. I could add getter functions back onto the view model so the fragment stays untouched. That would only wrap Kotlin properties that are already public, and it would leave two names for the same state. In the when branches, MPIN becomes CHANGE_PIN and EDIT_DASHBOARD becomes MODIFY_OVERVIEW. The analytics calls trackSettingsMpinChangeSelect and trackSettingsEditDashboardSelect keep their names, so the tracked events stay the same.

There are some behaviours I have to keep intact. The selection observer depends on contentIfNotHandled returning the item only once, so a re-delivered event after a configuration change does not open a screen twice. I need to confirm that ConsumableEvent exposes that accessor with the same semantics. The version observer skips error results by checking isError, so VersionManager.Status needs that member too. The view model now declares the status as non-null, which should drop the old case where a null status could reach the observer. The fingerprint entry is only appended when the delivered list is a MutableList. That probably still holds, because ServiceSettingsProvider backs the list with an ArrayList, but it depends on what the interactor passes through. The o.VersionStatus import stays; I should check whether it is still used in this file.

Elsewhere, SettingsAdapter and any view-model factory probably need to point at SettingsListViewModel and the renamed enum constants. Any other switch over SettingItem needs the same rename. A test should check three things. Selecting CHANGE_PIN and MODIFY_OVERVIEW reaches changePin() and the edit-overview fragment, with the same analytics as before. A selection event is acted on only once across re-observation. An error status does not change a banner that an earlier result already showed.